The cloud-service screen keeps a `mBtnSearchCloudSec` Button field for the search-recordings button, but that field is no longer needed. The button should still be bound only for its click handling, so that the field can be dropped without breaking view binding.

Today the view binding for DeviceCloudActivity looks up `R.id.btn_cloud_service_search_rec` as a required view. It casts the view to Button and stores it in `target.mBtnSearchCloudSec`, then attaches a DebouncingOnClickListener that forwards to `target.onClick(v)`. In unbind it nulls that field along with the others. Once the activity stops declaring `mBtnSearchCloudSec`, which is the accompanying change in the activity, this binding would no longer compile. It would also report a field that does not exist.

I'll keep the lookup so the click binding survives. Its description becomes just "method 'onClick'", and the cast and assignment go away. I'll also remove the matching null-out in unbind, while `view7f080047` stays as the listener holder. I still need to check that nothing else in the activity refers to `mBtnSearchCloudSec`. A test should check that tapping the button still reaches `onClick`, and that unbind still runs cleanly.